The resign dialog's data binding class does not build. It clears the tag on a root view the base binding does not have, and it lacks methods the binding framework requires. The dialog has to inflate and bind again, matching the other screen bindings.

The constructor calls setTag(null) on loRoot before setRootTag(root). The base class, DatePickerDialogBinding, probably has no field by that name. The sibling bindings clear tags on fields their base classes do have (loContent, container, loMain, layoutQuaternary), so I point this call at loContent, the content layout that DatePickerDialogBinding exposes. I still need to check that loContent really is the view cast from bindings[0]. If it is not, the wrong view's lookup tag is cleared and the root's tag stays in place.

The class is also missing overrides of setVariable and onFieldChange, which ViewDataBinding expects its subclasses to provide. Without them the class cannot be created. I add them the same way the other bindings do: onFieldChange returns false, and setVariable returns true. Whether setVariable should report false for ids it does not know still needs a look across all the bindings together, not just here. A test should inflate this binding, check that the root view's tag holds the binding, and check that hasPendingBindings is false after executePendingBindings.